When an RC value reply carries a value that can't be parsed as a number (e.g. for focushome), handling throws and the outstanding-reply countdown never decrements, so the "all values ready" event is never posted. Bad values should be logged and skipped so that startup still completes.

The handler for an STS_RCVALUE reply pulls rcname and val out of data and runs a long if/else chain. Each branch parses val, either through Double.valueOf (focushome, for example) or through Converter.getInt. After the chain it decrements cnt, and once cnt reaches zero or below it posts the ComEvent that signals every requested value has been answered. A malformed string makes Double.valueOf throw NumberFormatException. That exception skips cnt--, so the ready event probably never fires. Whether Converter.getInt can also throw still needs a look.

I'll wrap the whole chain in a single try that catches NumberFormatException and writes a log line naming rcname and val. I'll also move cnt-- out of the chain's closing brace so it runs after the catch and counts the reply no matter what. Guarding each branch separately would be repetitive. A bad value simply leaves that field at its previous value. A test should feed a non-numeric focushome reply as the last outstanding value and assert that the ready event is still posted.